On the Qian key-set screen, drag-to-reorder keeps its sort state apart from the view model. The activity builds its own ListSortHelper for the touch callback, while KeySetQianViewModel holds a separate one. So whatever the drag records probably never reaches the helper the view model uses for its own sort work. Reordering should feed one shared sort state, so the order the user drags into is the order the view model sees and acts on.

Right now KeySetQianActivity has a private final ListSortHelper<KeySetQianItemViewModel>, sortHelper, and passes it to KeySetMoveTouchCallback along with viewModel, viewModel.observableList and the swipe-state callback. KeySetQianViewModel declares its own private final ListSortHelper of the same type. That makes two instances. The drag callback writes into the activity's copy, and the view model's copy is probably never fed by drags. I still need to confirm how the view model uses its helper, for example when saving or uploading order. Either way, two separate sort states over one list is the likely cause of the mismatch.

The view model owns observableList, and its helper tracks sorting of that list. So I keep the view model's instance as the only one. The activity's field goes away, and so does its import of ListSortHelper. I widen the view model field from private to package-private, and the activity, which sits in the same package, passes viewModel.sortHelper into the callback. I could instead add a getter or have the view model build the callback itself. Package-private access is the smallest step and keeps construction of the callback where it is now. I also update the comment near the callback, since the helper now belongs to the view model.

Nothing else in the activity should reference the removed field, but I'll grep to be sure. A test should drag an item to a new position and then check that the view model's sortHelper reflects the move. The point is that whatever the view model does next with the order, such as saving it, uses the order the user dragged into.